The generated page classes fail to compile. Each classic tag call in them checks whether doStartTag asked for a buffered body and throws a JspTagException if it did. That check names the buffered-body status as a member of Tag, but Tag does not declare it. BodyTag does. The same mistake repeats for every SpacerTag, SwitcherTag, CaseTag, ChoiceTag and OptionTag call in this file, and in other page classes too. The pages need to compile again with the guard working as intended: a buffered-body request from a tag that is not a BodyTag is still refused with the existing message.

Every classic tag invocation in this class stores the result of doStartTag in a status variable such as __Status_7 or __Status_22, then compares it with Tag.SKIP_BODY and Tag.EVAL_BODY_BUFFERED. Some blocks nest the buffered test inside a not-SKIP_BODY branch, as for SwitcherTag, CaseTag and ChoiceTag. Others join both tests with a logical and, as for SpacerTag and the OptionTag calls. In both forms a match throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED.

The problem is where the constant is looked up. As I understand the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, while EVAL_BODY_BUFFERED belongs to BodyTag. Writing Tag.EVAL_BODY_BUFFERED therefore names a field that does not exist on Tag, and the class will not compile. The exception text already names the constant correctly as BodyTag.EVAL_BODY_BUFFERED. Only the comparison is wrong.

My fix is to change each comparison so it names javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. I am not adding an import for BodyTag and writing the short name. I would have to check this file's import list to know whether that would clash or duplicate, and the fully qualified form works whatever the imports are. It also matches the fully qualified javax.servlet.jsp.tagext form some of the other page classes already use for the same guard. I am leaving the SKIP_BODY side alone, because Tag really does declare SKIP_BODY and the short Tag reference there is fine.

The control flow must not change. The and-joined guards keep their redundant not-SKIP_BODY test, and the nested guards keep their outer branch, so EVAL_BODY_INCLUDE still falls through to the body or to doEndTag exactly as before. The comments above the SpacerTag and OptionTag guards already describe the behaviour correctly, since they talk about EVAL_BODY_BUFFERED without saying which interface owns it. Nothing in the try blocks, the thrown message or the tag class names needs to change.

The same mistake is spread across several page classes, not just this one. The other classes use different variable names (____result, result73, result231), but the guard has the same shape. In one of them the buffered check also decides whether to push a BodyContent and, in the finally block, whether to pop it. Those two checks have to change together, or pushBody and popBody will fall out of balance. For this file, I will search for every remaining Tag.EVAL_BODY_BUFFERED, and the remaining page classes probably need the same sweep.

A test should first confirm that this class and the others now compile. Then it should drive a tag that is not a BodyTag so that doStartTag returns EVAL_BODY_BUFFERED, and check that a JspTagException is thrown with the existing message. A tag returning EVAL_BODY_INCLUDE or SKIP_BODY should run without an exception and produce the same output as before. Where a page uses the push and pop pair, a test should check that the page writer is restored after a buffered body.